The status page's fragment is hard to read and maintain. Its private helpers have single-letter names (a, b, c, d), so at call sites you can't tell which one swaps the displayed view, which registers or unregisters the flow receiver, and which renders the flow's state. It also carries a set of static access$NNNN bridge methods that forward to those helpers and fields, and the handler calls one of them instead of saying what it does. I want the helpers named for what they do and the bridges gone, with the page behaving exactly as it does now.

Today the fragment has four private helpers. a(View) replaces the container's children only when the view isn't already its child. b() registers the receiver against flow.c() when a flow callback exists, the receiver isn't registered yet and there is an activity. c() unregisters it and clears receiverRegistered. d() reads the flow's ViewState and result, then shows either a result page built from a StatusSource or the loading view. Next to these sit static access$3000 through access$3700 methods that call a, b, c and d or read and write loadingShown, receiverRegistered and loadingView. The only caller of any of them in this file is the inner handler's handleMessage, which calls access$3000 to reach d().

Those bridges are unnecessary. A nested class can call its enclosing class's private members directly, so the handler can call fragment.showState() itself. The odd names are just unclear. So I'll rename a, b, c and d to showView, followFlow, stopFollowingFlow and showState, update the calls in a(), onDestroyView and showState, and delete every access$ method. An alternative would be to keep the bridges and only rename their targets, but that keeps the indirection the task asks to remove and saves nothing. I'll leave the overridden a() alone. It is a BaseFragment override, so renaming it would break the override. The same goes for the calls into other classes, such as flow.c(), flow.g(), flow.h(), loadingView.a() and loadingView.b(), which belong to other types.

The bodies don't change, so the guards stay exactly as they are. showState still returns early when the flow, the activity or the loadingView is null. followFlow still refuses to register twice. stopFollowingFlow still does nothing when nothing is registered. onDestroyView still unregisters before clearing the handler and the container. The handler still holds the fragment through a weak reference and skips the call when it has been collected. The access$ methods were static and package-visible, so another class in the package could call one by name. I still need to search the project for any such callers before deleting them, because nothing inside this class would reveal them.

A test should check that behaviour is unchanged. After a() runs with a flow whose result is a StatusSource, the container should show the result view and loadingShown should be false. Without such a result, the loading view should show and loadingShown should be true. Calling a() twice should register the receiver only once. onDestroyView should unregister it. A message delivered to the handler should redraw the state.